PreferencesHolder keeps its upsert cache in an unclear local type, `s5.k_2`, which is built with a bare `7` argument and relies on a custom binder base. The preferences data layer should use Room's standard upsert adapter instead, so it matches the framework and stays readable and maintainable.

Right now PreferencesHolder keeps the RoomDatabase and builds its `cache` as `s5.k_2(7, EntityInsertBinder(2), EntityUpdateBinder(2))`. What `k_2` is, and what the leading 7 means, is unclear. The binders are moving onto Room's own APIs. EntityUpdateBinder becomes a public `EntityDeleteOrUpdateAdapter<Any?>` with `bind`/`createQuery` over `SQLiteStatement`. That lets the holder hold a plain `EntityUpsertAdapter<Object>` built from the same insert/update pair. I drop the 7 because Room's upsert adapter takes only the two adapters. The binder index stays 2. Per the comment in ConfigHolder, that index must match Preferences, with Config at 0 and Session at 1. ConfigHolder and SessionHolder get the same treatment so all three stay consistent.

Everything that reads `cache` probably calls methods on `k_2` and has to be moved to the upsert adapter's methods. EntityInsertBinder also has to become a Room insert adapter for the constructor to type-check, and that change still needs a look. A test should upsert a preferences row twice and check that the second call updates the row rather than failing or duplicating it. That confirms index 2 routes to the right statements.